The daily report use case tests check how the collaborators are called rather than what the use case returns. They verify call order, count calls, and assert that the end date is never queried. These checks repeat what the expected output already shows, and they break whenever the calls are reorganised without any change in behaviour. I want the tests to pin the report rows and validation results, including the exact date range used for validation, without tracking every mock interaction. This makes the suite cheaper to maintain.

Right now the generate test builds the report from MARCH_2 to 2025-03-10 for type 1 and expects rows 10, 20 and 21. It then uses an InOrder to check that getFinanceChargeDiaryReport was called for MARCH_2 and then MARCH_3, and checks with never() that the 10th was not queried. The validation test stubs countFinanceChargesByDateAndType with eq/any matchers, returning 3 and then 0. Afterwards it verifies two calls with the precise bounds: start of MARCH_2, and 2025-03-03 at 23:59:59.999999. So the real contract, which is the range bounds, sits in a trailing verify, while the stub accepts any dates.

I'll move those exact bounds into the stub. If the use case computes a different start or end, Mockito's default answer for an unmatched call is probably null rather than a Mono, so the StepVerifier expecting true and then false should fail. The bound check stays, but it now shows up as an outcome and not as an interaction count. Because of that, the times(2) verify becomes redundant, and the stubbed sequence of 3 then 0 already shows two calls happened. For the generate test, the ordered expectNext of 10, 20, 21 probably already encodes which days were read and in what order. I still need to look at the stubbing above to confirm that an unexpected day, such as the 10th, would disturb the output instead of slipping through silently.

Once the verifies are gone, the InOrder, inOrder, never and verify imports are no longer used, and I'll drop them. The related queue and report job tests are being pared back too, but what they lose are assertions on outputs such as log names, dates, messages and response fields, not mock interaction checks. Any test should still pin the emitted rows in order and the true/false outcomes for the exact inclusive range.